The My Matches screen is hard to maintain and does not reliably hook into the standard fragment lifecycle. Its resume and pause handlers, view lookups, tab setup and page-listener wiring use unclear names. The pause and resume handlers never call the parent implementation. The screen also subscribes to a different application listener list than the sibling screens use. As a result, the fixture tab's countdown list may not redraw on each tick while the screen is visible. The screen should use the standard AndroidX fragment, ViewPager and TabLayout APIs, as the home and upcoming screens now do. It should register for ticks while resumed, stop while paused, and keep its three tabs and their styling unchanged.

Right now `initViews` finds the pager and tab layout through a field called `X`. It builds `ContestPagerAdapter` from `s()`, adds the page listener through `viewPager.b(...)`, and loops with `pagerAdapter.c()`, `d(i)` and `tabLayout.g(i)`. It inflates from `o()` and loads drawables through `C()`. To set a tab's custom view it writes `mTab.e` directly and then calls `mTab.c()`. None of these names say what they do. The sibling screens (HomeFragment, UpcomingMatchesFragment and the other MyMatchesFragment) are moving to `rootView`, `getChildFragmentManager()`, `addOnPageChangeListener`, `getCount`, `getPageTitle`, `getTabAt`, `getActivity()` and `getResources()`. This file should match them.

The lifecycle part matters most. `f0` and `j0` only set `E = true` and then edit `completionListeners`. They never call through to the parent. I'm replacing them with `onPause` and `onResume`, and each one calls `super` first so the fragment state machine keeps running. The other MyMatchesFragment and the upcoming screen register with `application.tickListeners`. This screen still uses `completionListeners`, so it is probably on a list that the ticker no longer notifies. That is likely why the fixture list stops redrawing. I'll move both the add and the remove to `tickListeners`. I'll keep the `contains` guards on both sides, so registration stays balanced and the fragment is never listed twice when `onResume` runs repeatedly. I still need to confirm that `MyApplication` exposes `tickListeners` and drives `onComplete` from it.

For tab views, I'll call `setCustomView` and drop the direct field write and the separate refresh call. `setCustomView` already updates the tab's view, so a second call would add nothing. This is better than keeping field access, because it relies on the library's public contract and not on its internals. I considered `ContextCompat.getDrawable` in place of `getResources().getDrawable`. I'll stay with `getResources()` because the sibling screens use it, and a different drawable lookup is a separate concern.

In `onComplete`, the early exit moves to `isActivityFinishing()`, which matches what BaseFragment probably offers now; I need to check that it exists there. The refresh becomes `adapter.notifyDataSetChanged()` and replaces the unclear `b_4.b()` chain. The fixture page is still fetched with `pagerAdapter.getItem(0)` and cast to `UpcomingFragment`. That cast is safe only because `initViews` adds `UpcomingFragment` first, and the comments there already say so. The refresh still happens only when `getCurrentItem() == 0`, and only when that fragment's adapter is not null. Other edge cases stay as they are. Tabs 0, 1 and 2 get the left, center and right backgrounds, a fourth page would get none, and only tab 0 starts activated.

Other parts have to move together. BaseFragment must provide `rootView`, `initViews` and `isActivityFinishing`. `MyMatchesPageListener` must keep working when registered through `addOnPageChangeListener`. `ContestPagerAdapter` must accept a child FragmentManager. Any code that still reads `completionListeners` for this screen needs a look. The old `E` flag also seems tied to the parent's "called super" check, so I'll confirm nothing else sets it by hand.

A test should check these points. Resuming the fragment twice leaves exactly one entry in `tickListeners`, and pausing removes it. A tick on page 0 calls `notifyDataSetChanged` on the upcoming adapter, while a tick on page 1 or 2 does nothing. A tick after the activity starts finishing returns early. After `initViews` there are three tabs titled FIXTURE, LIVE and COMPLETED, each with a custom view, and only the first is activated.